Building an animation sequence and handing it to the tween manager cannot be written as one chained expression. Callers need a temporary variable or a cast back to `Sequence`. The mission-complete banner code should read as a single fluent chain like the other sequence call sites, with no change in behaviour.

`Board` currently builds the mission-complete banner sequence into a local `s`, then calls `s.addTo(game.assets)`. The sequence slides `Assets.missionCompleteGameplay` 76 down over 1 s, holds 4 s, and returns over 0.6 s. The same local-variable pattern appears in `MissionState`, and `HelpScreen` casts to `(Sequence)` before calling `addTo`. Both are probably there because `addTo` and `setListener` did not hand back the sequence. Once those calls return the sequence, I can end the chain with `.addTo(game.assets)` and drop `s`. The timings, the offsets and the target `game.assets` stay exactly as they are.

I'll keep the local only where the sequence is used again later. Here it is used once, so chaining is cleaner. I still need to check that `addTo` really returns the sequence type so the chain compiles. In `MissionState`, `setListener` must still be called after `addTo`, matching the old order. A test should confirm the banner is registered once, still moves -76 then +76, and finishes after 5.6 s.